The home-school ring screen no longer builds. Its tab-switch and send-button handlers point at activity fields that the activity does not have, and the activity attaches handler classes by names that do not exist. The handlers need to work against the activity's real views again. Switching between the message and dynamic tabs must swap the send text button and icon, and change the tab backgrounds for the listed packages. Until this is fixed, the screen cannot be shipped.

The dynamic-tab checked listener shows the text send button and hides the icon for every package except kuaike, shandong and hebei. For the listed packages it also swaps the square and circle radio backgrounds between the gd_sms and gd_msg drawables. It does this through sendDynamicButton, sendDynamicIcon, squareRadio and circleRadio. HomeSchooleRingActivity declares none of these. It has sendDynamic, issueTopics, rb_msg_dynamic and rb_message, and the dynamic listener is attached to rb_msg_dynamic. So the square radio is rb_msg_dynamic, the circle radio is rb_message, the text button is sendDynamic, and the icon is issueTopics. The icon carries the click listener that opens the create-dynamic screen.

I could rename the activity's fields to match the listeners. But the activity already uses its own names in its wiring, and the layout binding probably does too, so pointing the listeners at the existing fields is less churn. The same renaming applies to the message listener and the click listener. The click listener also needs the activity's class id and name fields and the zj fragment's current index. The activity's setup must attach the real listener classes. The checked/unchecked drawable pairs and the package lists stay as they are. A test should pin down three things per package group: which send view is visible after each tab is checked, which background each radio gets, and that circleId is "2" when the dynamic tab is checked and "1" otherwise.